The pay-mode header binding names its three TextViews tvPayName, tvPayDesc and tvPayTag. These are really the Alipay, UnionPay and WeChat buttons, so the activity needs a comment to explain them. The same problem exists in the pay-account header. The fields should be named after the payment method each one represents, so click wiring is readable and harder to get wrong.

Right now PayModeActivity.initRecyclerView binds the header and sets throttled click listeners on header.tvPayName, tvPayDesc and tvPayTag. A comment maps these ids to alipay, unionPay and wechat. The names describe a layout role, not what the views do, so anyone wiring or handling clicks has to trust that comment. HeaderPayModeBinding makes it worse: its constructor takes three TextView arguments of the same type, and only their order ties them to fields. A misleading name there can hide a swapped mapping.

I'll rename the binding fields and constructor parameters to alipay, unionPay and wechat, keeping the order as tvPayName→alipay, tvPayDesc→unionPay, tvPayTag→wechat. Then I'll update the activity and drop the now-redundant comment. I'm not adding a lookup map, because plain field names carry the meaning directly. HeaderPayAccountBinding and PayAccountActivity get the same treatment. The layout ids and click handlers in onClick probably need to match the new names, so I still need to check them. A test should confirm that tapping each header view triggers the right payment method.